The applet sends several status words as bare hex literals: 0x6100 when more response bytes remain, 0x6F00 when there is no pending response, and 0x6700 for a bad incoming length. A reader has to decode each number by hand to know what it means. These should use the standard ISO 7816 named status words, so the intent is obvious and the values match the platform's definitions. The bytes on the wire must stay exactly the same.

Right now KppApplet builds status words from casts like (short) 0x6100. These appear when the first chunk of a long response is sent via sendBytesLong, and again in the path that sends the next chunk while responseOffset is still below responseLength. throwStatusWord throws (short) 0x6F00 when responseOffset is -1, and the receive path throws (short) 0x6700 after resetReceiveBuffer when bytesReceived or dataOffset is out of range. The file already uses ISO7816 for OFFSET_CDATA, so the constants class is available. Its SW_BYTES_REMAINING_00, SW_UNKNOWN and SW_WRONG_LENGTH carry exactly those three values. I will swap each literal for the matching name and leave everything else alone.

This is a readability change only. Each named constant equals the literal it replaces, so every response APDU stays byte-for-byte the same. In particular, throwStatusWord still gets 0x6100 as its sw1 base, and I assume it still folds the remaining count into the low byte when the count is small enough. I will not touch the MAX_RESPONSE_LENGTH clamp, the throw-versus-throwIt split, or the bounds check. Existing tests should pass without edits. A useful regression test would send a long response and check for 61xx chunks, call GET RESPONSE with nothing pending to get 6F00, and send oversized chained data to get 6700.